Tapping a day's attendance row in the office statistics calendar to correct a punch should open the punch form with that row's details, the way it does on a device. Today the row does not reliably survive being handed to that screen. The chosen row needs to arrive intact, so that a repunch or field-work bill is submitted against the right record.

In both places where the statistics screen starts the form for request code 1002, it puts the row into the "item" extra as `(Serializable) listDTO`. `OfficeStatisticsEntity.StatisticsData.ListDTO` declares Serializable, but it is a non-static inner class of `StatisticsData`, which is itself non-static and not Serializable. Each row therefore carries a hidden reference to its enclosing object. When the intent is marshalled into a Parcel, as happens on a real device, serialization probably trips on that reference. The fix starts in the entity: make `StatisticsData` and `ListDTO` static so a row stands on its own, and drop the comments describing the old nesting.

On this screen I pass a plain copy made with a Gson round trip, `toJson` followed by `fromJson` into `ListDTO.class`, instead of the cast. That gives a fresh, detached instance of exactly the class the form reads back with `getSerializableExtra`. It also lets me remove the `java.io.Serializable` import.

The form needs a look too. For a non-first punch it currently calls `office_add` inside its own case, ahead of the approver handling that follows, and then clears `Kq`. Submission should happen once, at the common end, with approvers set, and `Kq = false` only for the first-punch path through `office_kq`. A test should start the form from the calendar, push the started intent through a Parcel, and check that the item and its fields come out intact.